The composables in this file describe their own behaviour in terms of the project's shared helpers: the blank check, the no-branch failure, the empty-list fallback and the unit return. The code itself calls a different set of entry points for text, spacing, node setup and remembered lambdas. Comments and calls disagree, and the same screen setup is done two ways depending on which function you read. I want these composables to go through the project's common helpers, with the same text, spacing, placeholder and failure behaviour as before, so the file reads consistently and stays aligned with the rest of the UI code.

Right now this lambda class renders the categories card, the "Pour le médecin" export card, the note flow, the cycle timeline, the name setting and the symptom detail. It does all of that through one family of calls: TextComposables.text for labels, SizeModifiers.d for spacers, UiApplier.set with UiNodeOps keys when a Row or Column node is set up, ComposableLambdaKt.rememberComposableLambda for child content, StringsKt.isBlank, EmptyList.INSTANCE, Failures.noBranchMatched and Unit.INSTANCE. The comments next to these calls already talk about yr2.j0, xr.n and pk0.f. So anyone reading the blank-name placeholder or the severity fallback sees one name in the comment and another in the code.

The fix is to move each call to the helper the project already uses elsewhere. Sibling classes are being moved the same way. For example, the date-label code switches to xr.n, pk0.f and yr2.t0, and the content lambda switches to gz2.b, kg0.O and f73.a. This is not a behaviour change. gz2.b takes the same long argument list as the text call, so the colours, typography styles, flag ints and default masks (131066, 131070) carry over unchanged. Spacers become on2.d with the same dp values (4, 8, 12, 14, 16, 20), and the fill-width modifier comes from on2.a. The node setup is where I need the most care. The replacement puts the key before the value: kg0.O(composer, b00.f, policy) for the measure policy, b00.e for the local map and b00.d for the materialized modifier. The composite hash goes through kg0.E with the value before b00.g. Swapping any of these would still compile and then break layout silently, so I check each one against its old UiNodeOps key.

I could also write small wrappers that keep the old names and delegate, which would touch less code. But then the comments would still point at names the code doesn't use, and there would be two layers for the same thing. The code already leans toward the short helpers, so using them directly is simpler. For remembered lambdas, i51.u0 takes the same key (-805881356, 810523627) plus the lambda and the composer. It no longer takes the explicit tracked flag or the trailing 0. I still need to check that it remembers and tracks the lambda the same way.

Some edge paths need to stay exactly as they are. A severity ordinal above 2, and the default branch of the symptom colour switch, must still end the body with null after xr.n(). A blank label must still hit Failures.invalidState("Label must not be blank"). A blank name must still show "Ton prénom". When there is no cycle state, the timeline's remembered list must be pk0.f, so the divider and the column are skipped because the list is empty. I should check whether anything compares that list by identity.

A few calls stay on the old names for now: the export-card body text through TextComposables.text, the UiApplier.set call with UiNodeOps.h, SizeModifiers.d on the categories card, and the invalidState call. Those need a look in a follow-up so the file ends up fully consistent. I also need to check every caller of these composables in files I am not editing.

Tests should pin down output, not call names. Rendered strings and their order should be unchanged: "Catégories", the subtitle with and without "règles" depending on tracksPeriods(flags), "Ton rythme", and "Détail". Spacer heights and chip spacing of 8.0F should be unchanged. The blank-name placeholder should still appear. The null-return fallback should still fire for an unknown severity, and the empty timeline should still produce no divider.